The view-binding classes and custom views look up child views through R.ViewIds, which is not the standard Android resource ID class. These lookups should use the ordinary R.id constants so the bindings resolve IDs the normal way and the project builds consistently.

Right now FragmentSessionToolsBinding.bind sets id from R.ViewIds.scanAttendeeCode, R.ViewIds.sessionToolsTitle and R.ViewIds.viewAttendanceRecord before each findChildViewById call. The same pattern appears in many other bindings and in custom views such as TourResumePopupView and TourOverviewStopsView. The name R.ViewIds is unclear. Android's generated R class exposes view IDs under R.id, so these references probably fail to compile or at least don't match the layouts. The fix is a straight rename of the qualifier at every use.

I'm keeping the ID names untouched, including snake_case ones like notes_button, and the labeled missingId block stays as it is. The id variable still records the last lookup so the error names the missing view. I still need to search the whole project for remaining R.ViewIds references, since further files change too. A build, plus inflating each binding against its layout, should pin down that every ID resolves.